The DAO that keeps the links between a question list and its questions no longer compiles: it still points at the old package layout and treats the shared DAO base as an interface. Beyond that, nothing can read a list's questions back, or tell whether every question in a list has an answer key. Both are needed when a professor sends a list to a class, so the application can show what the list contains and refuse or flag lists whose questions cannot be corrected.

Today this class imports DAOBase from the bare dao package and declares that it implements it. The rest of the code now lives under WEB_INF.src, and DAOBase is a class there, so I need to change the import and switch to extends. ListaTurmaDAO gets the same fix. Apart from that, the class can only link, unlink and delete: it has no query that returns the questions of a list, and nothing that checks their answer keys.

For reading the questions I join bdqQuestao with bdqLista_Questao on idquestao, filter by idlista and order by q.idQuestao, so the order is stable for display and for tests. I map each row with Questao.roteiroInicial instead of copying the column mapping again. It reads idConteudo, chavePessoa, tempo and dtcriacao, so I select q.* to be sure all those columns are present. I keep the raw List, because that matches the style of the other DAOs.

A question has an answer key only if it has a complement row in one of the type tables: bdqAberta, bdqEscolhas, bdqLacuna, bdqMultipla or bdqVouF. I could load the questions and look each one up in the table for its tipoQuestao, but a single count with NOT IN over the union of the five tables is one round trip and does not depend on tipoQuestao being correct. count(*) always returns exactly one row, so calling next() once is enough. One thing to check: NOT IN returns nothing if the subquery yields a NULL, so idquestao must be non-null in every type table. Closing the statement also closes its result set. A test should use a list where one question has a bdqAberta row and another has no complement row, then expect a count of one and the questions in idQuestao order.